The base presenter for the address-selection map screen no longer fits the shared screen-constructor and presenter APIs it builds on. It still uses the older way of exposing its schedulers, older parameter names for the address result, and symmetric horizontal/vertical spacing on its text and button elements, which now take a separate padding for each side. It is also internal, so other modules cannot build their own map screens on it. Bring it in line with those APIs and make it open to other modules. The screen should look and behave exactly as it does now.

Right now the presenter overrides a getSchedulers() function to hand its private schedulers to RxMvpPresenter. It builds the result as AddressData with streetAddress and house, taking the street from address.getValueToStreet(). Its bottom panel is a TextElement with textValue, textStyle, backgroundColor, spacingH and spacingV, plus a SmallOutlineGray button with textValue and the same two spacings. The shared elements now take text/textStyleRes/bgColor, textButton, and four separate paddingLeft/Right/Top/Bottom values; the button delegate reads those fields, among others. RxMvpPresenter probably declares schedulers as a property now. If so, a getSchedulers() override either clashes with it or overrides nothing. The simplest fit is to make the constructor parameter itself an override val.

The spacing translation must keep the layout exactly as it is. A horizontal spacing becomes the same value on left and right, and a vertical spacing becomes the same value on top and bottom. For the text that means spacing_l at the sides and spacing_m above and below. For the button it means spacing_xm above and below and spacing_empty at the sides. maxLines = 3 and END ellipsizing stay as they are. The address mapping moves to addressToStreet and houseNumber, reading valueToStreet as a property. The coordinates fallback, address.coordinates ?: coordinates, and the result code 1062023 are untouched.

Dropping internal makes the abstract class and its constructor public. So SchedulersProvider, FragmentRouter, the two interactors, LoaderOverlayInteractor, BaseAddressSelectionMapView and the listener interfaces all have to be public too; that still needs a check. Existing subclasses probably have to adjust their constructors and any getSchedulers references. A test should check that confirming sends AddressData with the street, house number and the fallback coordinates when the address has none. It should also check that the panel list holds the address text and the Select button with the expected per-side paddings.